The IR remote screen calls methods whose names have nothing to do with what they are used for. The emitter check is made through getFirebaseUserRemoteActionCounter, the carrier-frequency query through getAppPurchasePrice, and the error dialog is also opened with getAppPurchasePrice. These names hide the intent, and they probably do not match the API of the IR manager or dialog types. The fragment should check for an IR emitter, read its carrier frequencies and show the error dialog using the real, meaningful method names, so that the code builds against those types and is readable.

Today sendIrCode gates transmission on irManager.getFirebaseUserRemoteActionCounter(). When that returns false, or when parsing or sending throws, it calls errorDialog.getAppPurchasePrice(). In onCreateView, the same counter-named call decides whether to loop over CarrierFrequencyRange values, and those values come from irManager.getAppPurchasePrice(). The flow itself is sound. The problem is the names: they suggest analytics and billing, while the code is doing an emitter check, a frequency query and a dialog display. They are unlikely to match what the IR manager or dialog types actually expose, and it is unclear where they come from.

I will map each call to the operation it is standing in for. The boolean check becomes hasIrEmitter(). The call that returns a CarrierFrequencyRange array becomes getCarrierFrequencies(), which its type makes clear. The calls on errorDialog become show(). I am not adding a wrapper or a separate helper, because the surrounding logic already expects exactly these semantics. That includes the `sending` debounce, the Handler reset, and both catch blocks showing the dialog plus a long toast. The doc comment on sendIrCode names the check method, so it needs the same update.

The same mismatched names appear in sibling remote fragments, such as RemoteFragment3 and IrRemoteFragment23. Another sibling, IrRemoteFragment18, also uses oddly named accessors for the activity and resources. Those should get the same treatment so the project is consistent. I still need to check whether the IR emitter wrapper class declares hasIrEmitter and getCarrierFrequencies with these signatures. A test should pin down three things: with no emitter, the first tap shows the dialog once and repeated taps within the reset window do not; with an emitter present, transmit receives the parsed frequency and pattern; and an exception path shows the dialog along with the toast.